When someone opens an email sign-in link on a device where the app never saved their address, for example because the link was requested from another phone, the link screen cannot finish the sign-in. It should close cleanly and tell the user, in a short message, that the link was requested on a different device, instead of failing or leaving them stuck.

The link-handling activity, LinkVerification, probably completes an email-link sign-in by reading the address the app stored when it sent the link. When no address is stored, it has nothing to pair with the link. It then probably hands a null or empty email to FirebaseAuth, which either throws or leaves the screen open with nothing happening. The fix is to check for a missing or empty saved address before trying to sign in, show the sign_in_link_other_device string as a toast, and finish the activity. Asking the user to type the address in again would also work, but that needs a new input screen. Closing with a clear message fits what the activity is for, so I prefer it. I also need to make sure the string resource exists and is worded for this case.

For the test in CoreJobsTest, I request a link for other@school.example through the stub auth with ActionCodeSettings and wait for the outbox file to appear. I then launch LinkVerification with an ACTION_VIEW intent carrying that link, without ever saving the address. The test asserts that the activity is finishing and that the latest toast is exactly the other-device string. This needs the ActionCodeSettings import.